When PNRs come back with 404 errors, the ones that are past get passed twice to trip lookup and removal. Past PNRs should go only to cleanup of too-old trips, so each PNR is handled once and past trips are not also removed by the general removal path.

In removeInvalidPnrList the code builds allPnrs by concatenating allPnrsWith404Errors and pastPnrsWith404NotFound. The comment already says the past PNRs also appear in allPnrsWith404Errors, so every past PNR ends up in allPnrs twice. That list goes to removePnrInteractor.findTripsByPnrs, and then pastPnrsWith404NotFound is handed separately to saveTooOldToSynchronizeInteractor.cleanupTrips. The intent is that past PNRs are handled only by cleanupTrips. Concatenating was wrong: it should be a set difference.

I take allPnrsWith404Errors minus the past list, turning the past list into a set so the filter stays cheap; the filter removes every occurrence either way. Duplicates within allPnrsWith404Errors that are not past stay as they are. I update the comment to match. A test should check that findTripsByPnrs gets only the non-past PNRs, that cleanupTrips still gets the full past list, and that an empty past list leaves the input unchanged.